Several request classes in the user-center client name their local request-helper objects `m` or after an unrelated action (for example `getUsername` in a nickname change). This makes the async request setup harder to read. Give these locals descriptive names, with no change in behaviour.

In ModifyUserHeadShot, the upload path builds a UserCenterRpc from the context, auth key, METHOD, the params carrying head_type, and the cookie. It stores this in a local `m` and then passes `m` to AsyncUploadFileRequestWrapper. The single letter says nothing about what the object is. QucRpc does the same with `m`. ModifyPwd and SendActiveEmail use `m` for their UserCenter helpers. ModifyNickname's `getUsername` is actively misleading.

I'm renaming the locals to match what they hold. UserCenterRpc instances become `rpc`. The per-action UserCenter helper objects become `helper`. Each local is final or effectively final and is only passed into the anonymous wrapper's constructor, so the rename is purely lexical and no captured reference inside dataArrival needs updating. I'll check that no other usage of `m` remains in each method and that nothing in the anonymous subclasses shadows the new names. Tests only need to confirm that the existing request flows still compile and behave identically.